The generated-style binding classes for the album list items, such as ItemXmlyAlbumLinearBindingImpl, override and call base-class methods that have single-letter names like D, C, L, H, s and N, and they set text through TextViewBindingAdapter.c. Nobody can tell what these do without digging into the base class, and the comments have to point at "s()". I want these classes to use the descriptive data binding method names throughout, with binding behaviour unchanged, so the item bindings are readable and easy to maintain.

Right now the constructor calls N(root) and then D(). D sets mDirtyFlags to 0x2 under the lock and calls L() to schedule a rebind. C reports whether any dirty flag is set. The album setter ORs in 0x1, calls notifyPropertyChanged(2) and then super.L(). H always returns false. s snapshots the flags under the lock, and when the 0x3 mask matches it loads the cover image and pushes the intro, summary and title through TextViewBindingAdapter.c. The logic is fine. The trouble is that the names carry no meaning. Even the comments have to explain the mask by reference to "s()".

I will rename these to setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, and use TextViewBindingAdapter.setText. These are the names the binding base class and adapter are meant to expose. I still need to confirm that the base class and adapter in this project declare exactly these names, because every @Override here has to match. The same rename has to go into every sibling Impl (album, taobaoke, title image, video resource and the others) in one pass, or the shared base class will stop lining up with some of them. I'm rejecting two alternatives. Adding comments next to the cryptic names leaves the call sites unreadable. Adding alias methods that forward to the old ones would keep two names for each operation.

Nothing about behaviour should move. The 0x2 and 0x1 flag values, the 0x3 mask, the lock, and the order of setRootTag before invalidateAll all stay as they are. I'll update the comments that mention s() to the new name. Beyond a clean compile, a test should check three things. hasPendingBindings is true right after invalidateAll. Setting an album and running executeBindings puts the title, intro and summary text into the right views. Once executeBindings has run with nothing set since, hasPendingBindings is false.